In the developer options screen, picking one server environment and then switching to training leaves the wrong IM app ID saved. After saving, training's IM host is stored, but the Tencent IM app ID stays the one from the environment chosen before (for example debug). Training should always save its own IM settings, meaning the test backend's app ID, whatever was selected earlier.

When a row is tapped in MeSettingDeveloperActivity and the action bar's right button then saves, the chosen base URL goes into SharePreferencesManager and the IM server config is written where AppUtils.getServerConfig() later reads it back as a map with "host" and "tim_appid". For training, the host does come out right. The tim_appid, though, probably only gets set in the branches for other environments, or is carried over from the last selection instead of being derived from training. Training shares the test backend, so its app ID should be the test one. I still need to check how the per-environment IM values are chosen in MeSettingDeveloperActivity.

I want the app ID resolved from the environment being saved at save time, not left over from earlier row taps. That way the order of taps cannot leak values. The regression test picks debug first, then training, saves, and asserts that the host is the training IM host and tim_appid is TIM_APP_ID_TEST. Debug comes first on purpose, to catch the stale-value case.